Several callbacks and lambdas use one-letter parameter names such as `w`, `u`, `sr`, `k`, `v` and `i`. Readers have to work out from context what each one holds. The names should say what the value is. This is a readability cleanup only, and the behaviour must stay the same.

In ExternalBrowserWebChromeClient, the WebViewClient attached to the popup `newWebView` overrides both `shouldOverrideUrlLoading` variants and `onPageStarted`. Each of these takes a WebView parameter named `w`. None of the bodies read that parameter. They use `url` or `request`, call `handleLink`, and destroy `newWebView`. Renaming `w` to `webView` is therefore purely cosmetic. Kotlin does not warn when an override renames a Java supertype's parameter, so `webView` need not match the `view` name in the WebViewClient declarations. I will not rename or touch `newWebView`, because it is a different object from the callback parameter.

The same sweep applies elsewhere. In the wallet banner lambda, `sr` becomes `screenReaderRes`. The `u` in HttpPictureLoader becomes `parsedUrl`. In AppSuggestion, the parcel pairs become `language` and `title`, and `newArray`'s `i` becomes `size`. Write order and read order have to stay identical, so no control flow changes. Existing tests should pass unchanged. If a test is wanted, a Parcel round-trip of AppSuggestion would confirm the localized titles survive.